Several methods on the capture presenter and the player view interface have names that do not match what they do. setKeepScreenOnEnabled only toggles the preset controls' visibility. showRollPopup loads a thumbnail into the roll button. show2 closes the tweet editor dialog. release on the presenter is used to close the progress indicator. This makes the camera flow hard to follow and easy to misuse. I want every affected method renamed after its real effect, across the presenter, the view interface and its implementations, with no change in runtime behavior.

CapturePresenter is a thin layer. Almost every method forwards to one call on the view, but its names often describe something else. On the view side, MainActivity's setKeepScreenOnEnabled changes mPresetControlsContainer's visibility and never touches the screen-on flag. showRollPopup loads an image into mRollButton. addRollItem marks a media file as selected in rollAdapter and clears rollDecorator's selection, and updateRollItem deselects a media file in rollAdapter and removes it from rollDecorator's selection. show2 dismisses the dialog tagged "tweet_editor". Anyone reading the CAMERA_PREVIEW or CAMERA_LOOPING branches, or the teardown paths, would think the screen-on state is being managed when it is not.

The presenter names are misleading in the same way. CameraPresenter, which probably holds CapturePresenter as its view, calls view.release() after a tweet posts, after a tweet fails, before showing the editor, and after an upload error. Every one of those calls means "dismiss the progress indicator", so I'm naming it dismissProgress. showMedia really opens the tweet editor. releaseSurface and refreshLayout are the pause and resume halves of the surface lifecycle, forwarding to view.pause and view.resume, so they become pauseSurface and resumeSurface. showStopping becomes hideBurstRecording, and showRecordButton becomes showRollButton. hideImportProgress only calls view.clearText, so it becomes clearTextInput. handleVoidEvent, showTooltip, showFocus and the zoom-label pair get names for the UI effect they trigger from their call sites. These are selection limit, terms of service, options toggle and time indicator.

I'm renaming the methods instead of adding well-named wrappers that delegate to the old ones. Wrappers would keep both vocabularies alive, and the misleading names would keep getting used. On the interface I'm only renaming methods whose MainActivity bodies plainly show their purpose. Those are setKeepScreenOnEnabled, showRollPopup, addRollItem, updateRollItem and show2. Other view methods stay as they are for now, including toggle, showEmpty, hideEmpty, finishView, enable and the view's own release. Their intent is still unclear and needs a look before I name them. One consequence is that some presenter methods will carry a descriptive name while still calling an opaque view method, for example showTimeIndicator calling hideEmpty. That mismatch is a pointer for a follow-up, not a behavior change.

Everything that implements GifPlayerView has to follow: MainActivity, NoOpCaptureView, and probably any test fakes, which I still need to check. Because the implementations carry @Override, a missed rename breaks the build rather than leaving a silent dead method. On the caller side, CameraPresenter's calls need updating. This includes the method reference view::showMedia inside the Rx chain and the doOnNext lambda that currently calls show2. Any other caller of these presenter methods, such as activity code or tests, still needs a search. The Javadoc in NoOpCaptureView above the renamed setter talks about isPlaying, which is unrelated. I'm leaving it alone, since it is outside the scope of a rename.

Several presenter methods share the same view call, and I keep every one of those mappings unchanged. The init path, both state branches and the two teardown paths still pass the same true or false to the preset-controls setter. setPendingMedia and restorePendingMedia both still show the roll thumbnail. The order of view calls within each method stays the same.

Since nothing should change at runtime, tests should pin down the delegation. Using a mock GifPlayerView, pauseSurface calls pause and resumeSurface calls resume. dismissProgress calls the view's release, and dismissTweetEditor calls dismissTweetEditor. selectMedia and removeMediaFile hit selectRollItem and deselectRollItem. The CAMERA_PREVIEW transition sets preset controls visible, and the teardown paths set them hidden. A CameraPresenter test should confirm that a failed tweet still dismisses progress before showing the share error.